When the app hits an uncaught error, our handler reports it and restarts CoreService, but whatever default handler was installed before ours never runs. That means the process never ends the normal way. Uncaught errors should still be reported and the service restarted, but the earlier handler should then get the error as it would without us.

Right now the App's onRuntimeError handler reports the error, builds an Intent for CoreService and starts it, and stops there. Its own doc comment says outright that any handler set before it is never called. Thread.setDefaultUncaughtExceptionHandler replaces the default, so the platform's handler, which would normally end the process, is simply dropped. Nothing reaches it after our work is done.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, and forward to it after starting CoreService. I'm not wrapping or reinstalling the old handler. The null check matters because there may be no earlier default handler. The earlier handler has to come last, since it ends the process and our reporting and restart would never run otherwise. The doc comment also needs updating.

A test should install a recording handler, call init, fire an error, and then check three things: the error was logged, CoreService was started, and the recorder got exactly that throwable.